The application object exposes a shared content-observer store, but there is no single, app-wide place to reach the content database. Components that need it would each create their own. Wanted: one shared, lazily created content database that any part of the app can get from the application.

TransferApplication already keeps app-wide singletons as fields, the communicator and the ContentObservers store. It hands them out through getters that build them on first use. ContentDatabase has no such home, so callers would each construct it. That probably leads to diverging state. I'll add a private contentDatabase field next to contentStore and a getContentDatabase() that follows the same null-check-then-create pattern as the content store getter. A single owner and uniform access matter more here than eager setup in onCreate. Lazy creation also means nothing is built until someone first asks for it.

The pattern isn't synchronized, like the existing getter. If the database can be reached from background threads, that still needs a look, because two threads could each create an instance. The no-argument constructor should be checked as well. Callers that currently build their own instance should probably switch to the getter. A test should confirm that repeated calls return the same instance.